The charging-log info card still checks the old status names CHARGING and STARTING. The log status model has since been renamed: an ongoing session is now ACTIVE, and a session being set up is now PENDING_SESSION. Update the card to use the current names. The ongoing label, the spinning "starting" indicator and the dimmed subtitle colour should then show again for the right logs.

InfoCardContent2 picks its header content with a `when` on `logStatus`. An ongoing log gets the emphasised LabelText. PENDING and STARTING share the rotating icon built with rememberInfiniteTransition. Further down, the subtitle2 colour uses message_secondary for INVALID, info_message at half alpha for PENDING and STARTING, and full info_message for everything else. The list card in the other call file already branches on ACTIVE, COMPLETED, INVALID, PENDING, PENDING_RESULT and PENDING_SESSION. So the enum has moved on, and this file is probably the leftover still using the old names.

The fix is a one-for-one rename: CHARGING becomes ACTIVE, and STARTING becomes PENDING_SESSION in both the header branch and the colour branch. The comments that name these statuses change with them. I am deliberately not adding PENDING_RESULT to the spinner or the half-alpha branch. The header `when` falls through for it as before, and the colour `when` sends it to full info colour through `else`. Whether that is right is a separate question, and I'd rather not widen the behaviour in a rename.

A test should render the card with ACTIVE and check that the label shows. It should render PENDING_SESSION and check that the spinner shows and subtitle2 is at half alpha. A grep for the old names elsewhere still needs doing.